When an image is removed from the selection in the gallery picker, the "Please select N more Image(s)" message shows a count that is one behind, because it reflects the selection before the removal. Users should see the correct remaining count right after removing an image.

Today removeImage sets the showcount text first, from no_of_images minus addimageinfo.size(). Only after that does it take the entry out of addimageinfo and idValue, either by position when path is null or by finding the first equal path. So the message always uses the size from before the removal and asks for one image too few. The fix is to move the whole if/else that picks "Images" or "Image" below the removal block. Then the number and the plural choice both come from the updated size. It runs before the existing check that hides the tray when the selection is empty. A separate decrement would duplicate the bookkeeping, so I'd rather not use one.

One edge case is an unknown path. Nothing is removed, and the message should simply restate the unchanged count. That still works after the move. A test should remove an image by position and then by path, and check that the text shows no_of_images minus the new size, with the plural flipping to "Image" once the remainder is 1. It should also check that an unmatched path leaves the count as it was.